Routes registered through the route tables never run the interceptors declared in the common route and base modules. A navigation such as "/base/playvideo" skips the interception step entirely. The interceptors from those modules need to be registered so that every navigation passes through them before the screen opens.

RouteTables keeps an array of generated ARouter class names: the arouterapi root, the arouterapi providers, and the app root. register(Context) probably hands this array to ARouter as its list of routes. No interceptor class is in the list, so the interceptors generated for commonroute and base are never loaded. I will add ARouter$$Interceptors$$commonrouteAndBase to the list with its import, next to the other generated names, rather than building a second way to register interceptors. The name is unusual, but it is the one the generator produces.

With interceptors present, ARouter runs them on its executor and then posts the activity start to the main thread. The existing test idles the main looper once and then expects a started activity, which will no longer work. It has to poll, sleeping and idling up to 50 times until getNextStartedActivity returns something, and it still has to assert that VideoPlayActivity was started. Loading an unbuilt module's class can also throw a LinkageError, so Launch should catch that alongside ClassNotFoundException.